The binding classes and fragments call data binding through an opaque helper, `b.l.h_2.a`, which tells a reader nothing about what it does. Make these calls go straight through the standard androidx data binding API, so inflation code is readable and maintainable.

In NekluseButtonBinding.inflate, the code calls `b.l.h_2.a()` with no arguments and then hands off to `ViewDataBinding.inflateInternal` for `R.layout.view_nekluse_button`, with no parent and no attach. It is unclear what `b.l.h_2.a()` is. Since it takes no arguments and discards any result, it most likely stands for the lookup of the default data binding component. The fragments call an overload of the same helper with inflater, layout, container and attach flag, which lines up with `DataBindingUtil.inflate`. So I'm mapping the no-argument form to `DataBindingUtil.getDefaultComponent()` and the four-argument form to `DataBindingUtil.inflate`. That means adding the `androidx.databinding.DataBindingUtil` import in each file.

The inflate call, the cast, the layout id and the null root all stay the same. The same rewrite applies across every binding class and fragment that uses the helper. Once no callers remain, whether `b.l.h_2` can go still needs a look. A test should inflate `view_nekluse_button` and check that it returns a NekluseButtonBinding with a root view that is not attached to any parent.